The menu code uses a bare -1 to mean "top-level parent / root list", and bare 1, 2 and 3 for menu layout types. These appear in both the menu parser and the dialog. The meaning is only clear from comments. Give these values names so callers and readers can see what they mean and the two classes can't drift apart.

In CustomMenu, -1 is passed as the parent ID in three places. One is the call that parses a top-level menu tag. The other two are the loops that build items from an array of named entries and from a plain string array. The dialog uses the same -1 in several places: the first history entry, the MenuHistory default, and the initial fillListBox call. Comments there stress that these values must match, or Back to level 0 won't rebuild the root. That coupling is what breaks if one side changes.

I'll define a root-ID constant on CustomMenu.Item and use it everywhere the root parent is meant. I'll also give the menu-type values names, covering icon-top, wide with icon and wide text-only, and use them in the dialog's switch and in setFirstVisibleLine. The icon argument of -1 for string items is a separate meaning ("no icon"), so I leave it as is. The value stays -1, so behaviour shouldn't change. A test should check that items from string and array sources still show up in the root list, and that Back returns to it.